Several Compose lambda classes still call opaque helpers for standard Kotlin runtime behaviour. They use h9.n_2.a for the unit value, w9.h_2.a for null-aware equality, w9.h_2.e for parameter null checks and b7.b_2 for the exhaustive-when failure. A reader has to trace each one to learn that it is just Unit, an equality test, a not-null check or a missing-branch exception. I want these classes to use the named Kotlin runtime APIs directly, with unchanged behaviour, so the code can be read at a glance. The comments that name the old helpers should be updated to match.

In this two-argument lambda class, g starts by storing h9.n_2.a as the unit value. The composable cases and the default return that value, and only cases 6, 7 and 22 compute a result. Case 6 and case 7 validate their "acc" and "element" arguments through w9.h_2.e, and a later case does the same for "check". The layout case decides whether to run j1.a_2.m by testing composer4.O or the negation of w9.h_2.a applied to composer4.K() and the boxed i2. From how they are used, these helpers are almost certainly Unit, Intrinsics.areEqual and Intrinsics.checkNotNullParameter under unclear names. The comment above the layout check names w9.h_2.a too, so it has to change with the code.

I prefer to point at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly rather than wrap the old names in local helpers or leave a comment beside each call. Those two types are already what the Kotlin compiler emits for these operations. They say exactly what happens, and they add no new indirection. The local variable is declared as kotlin.Unit already, so assigning Unit.INSTANCE also fits the declared type better. The import lines I need are kotlin.Unit and kotlin.jvm.internal.Intrinsics, placed next to the existing z0 imports.

Edge cases come down to whether the semantics really match. areEqual has to handle a null K() the same way w9.h_2.a does, and it should, because areEqual is null-safe and boxing Integer.valueOf(i2) keeps the comparison on equals. checkNotNullParameter has to throw in the same way for null arguments. Before relying on this I still need to look at w9.h_2 to confirm that e really is the parameter check and a really is equality. I also need to confirm that h9.n_2.a is the Unit singleton, so that identity comparisons elsewhere still hold. The same swap belongs in the sibling classes, ScanCardContent, ConsentComposables and ReviewCardContent. In ScanCardContent the b7.b_2 throw becomes NoWhenBranchMatchedException, provided b7.b_2 is that type, which also needs checking. Other callers of these helpers probably exist across the project and should be converted in the same pass.

A test should pin down three things. The case 6 fold of A then B from "" must still give "A, B". Passing null for "acc", "element" or "check" must still raise the same exception type with the parameter name in the message. And g must return the Unit instance for the composable cases, so callers that compare against Unit behave as before.